The tab screens call the pager adapter through the unclear names `w(...)` and `j()`. This makes it hard to see what these calls do when looking up the current tab's router or refreshing the tabs. The tab code should read clearly and keep the same behaviour.

In CollapsingTabsScreen, the pager adapter is used in three places. `getCurrentRouter` and the handler that first checks `swipeControllableViewPager` for null both call `adapter.w(currentItem)` to get the Router for the selected page. They then take the last or first controller from its stack. `showScreens` calls `adapter.j()` right after `setScreens`, and that is what refreshes the pager. The names say nothing about these roles. The plan is to call the adapter by names that fit the roles: `getRouter(position)` for the lookup and `notifyDataSetChanged()` for the refresh. The same rename is needed in TabsScreen, which uses both calls in the same way.

The behaviour must not change. The null checks on the returned Router stay in place, and in `showScreens` the refresh still runs after `setScreens` and before `showLoading(false)`. I still need to check that the adapter really exposes these names with the same meaning. A test should confirm that switching tabs picks the right controller and that new screen providers show up in the pager.